The settings screen code builds each row's layout parameters in local variables whose names don't describe what they belong to. Examples are changeIconColor, changetextAlignment, changetextSize, languageBasedText, addTile and selectIcon. Some read like actions, and the casing is inconsistent. That makes it hard to tell which params object goes with which TextView, and easy to wire one row's params onto another. I'd like these locals named after the view they configure. Nothing about what users see or how the screen behaves should change.

In the settings activity, every row follows the same pattern. It creates a TextView, builds a LinearLayout.LayoutParams, sets margins of 2 * marginUnit on the left and marginUnit elsewhere, assigns the params, and adds the view to its row. The icon background preview uses a fixed 40 by 40 size. The alignment, size, style, language, custom tile and setting icon color rows use MATCH_PARENT width and WRAP_CONTENT height. The params objects carry names that describe intent or some nearby action rather than the view. changeIconColor belongs to iconBackgroundPreview, addTile to customTileHint, and selectIcon to settingIconColorValue. The casing also varies, as in changetextAlignment and changetextSize.

The trouble is readability. When a name doesn't point at the view it configures, a reader has to trace each assignment to learn which row a params object serves. The text size row shows the risk. It builds changetextSize and sets its margins, but then passes changetextAlignment to textSizeValue.setLayoutParams. So a LinearLayout.LayoutParams ends up shared between textAlignmentValue and textSizeValue, and the text size's own object goes unused. Names tied to the view make that kind of cross-wiring stand out.

I'll follow one convention throughout: the view's field name plus "Params". That gives iconBackgroundPreviewParams, textAlignmentValueParams, textSizeValueParams, textStyleValueParams, languageValueParams, customTileHintParams and settingIconColorValueParams. I could extract a helper that builds the shared MATCH_PARENT / WRAP_CONTENT params with the standard margins, since six rows repeat it. But that changes structure, not just names, and I want this step to be a pure rename that is trivially reviewable. A helper can come later.

To keep behavior identical, every reference has to move in step with its declaration. That includes the cross-reference in the text size row, which must now read textAlignmentValueParams so the same object is still passed. I'm deliberately not touching that wiring here. Whether the text size row should get its own params is a behavioral question and deserves a separate change. The rename should at least make the mismatch obvious. These are all method-local variables, so nothing outside this method can reference them. Still, I'll check that no new name collides with an existing local or field in the same scope. The view fields themselves, such as textSizeValue or languageValue, keep their names, so onResume and other code that updates them is unaffected.

Edge cases are minimal for a rename. The parseColor call on ICON_BACKGROUND_COLOR, the TEXT_SIZE default of 16, and the ICON_COLOR lookup all stay exactly as they are. Only the lines that declare and use the params locals change. No resource, preference key or string is involved.

Testing the behavior directly is awkward, because nothing observable should shift. The useful checks are that the project compiles and that the settings screen renders as before. Each value TextView should keep its margins, gravity and size, and the icon background preview should stay 40 by 40. A layout assertion or screenshot comparison on the settings rows would pin that down. It would also give a baseline before anyone separates the text size params from the alignment params.